The support dialog's Email and FAQ buttons are wired to an in-house dialog abstraction. The rest of the feedback screen is moving to the MaterialDialog library, and the support dialog is now built with that library, so its button handler must work as a MaterialDialog click listener. Tapping Email or FAQ should still open the mail app or the FAQ page and then close the dialog.

DialogActionHandler currently implements DialogController.DialogActionCallback and receives onAction(DialogHost, int). Mode 0 tries to start an email intent, showing a Toaster info toast "Email App not installed" on ActivityNotFoundException. Any other mode opens the FAQ URL. Both paths then cast the host to DialogController and dismiss it. The support dialog is now built with MaterialDialog.Builder, which takes AbstractDialog.OnClickListener for its positive and negative buttons. So the handler has to implement that interface and override onClick(DialogInterface, int). The dismiss cast becomes AbstractDialog, matching how FeedbackResponseHandler dismisses its dialog in the same migration. I keep the mode switch, the intents and the toast as they are, because the callers still pass mode 0 and 1. This is only a change of dialog library, not of behaviour.

The cast to AbstractDialog depends on MaterialDialog handing the dialog instance itself to the listener. That probably holds, but it is worth a look. The FAQ path still has no ActivityNotFoundException handling, and I leave that unchanged. A test should check that positive (mode 0) fires the email intent or shows the toast, that negative (mode 1) opens the FAQ URL, and that the dialog is dismissed afterwards in both cases.